The background task coroutine no longer matches the view models it drives. The home feed's auto-clear still resets a status message the view model lacks. Marking notifications read still calls the old repository and state names. Both should work against the current view models again.

TaskCoroutine handles several task kinds on whatever value it is given. In the AUTO_CLEAR branch it waits AUTO_CLEAR_DELAY_MS and then nulls ArtworkViewModel.statusMessage. ArtworkViewModel now keeps its message in errorState, which is exposed as `error`, and the home screen collects that. So the clear has to set errorState to null, which means errorState has to be visible to this class. Making it internal covers that without opening it to every caller the way a public field would. markNotificationsRead still goes through `repository.markAllRead()` and `notifications`. NotificationsViewModel now has notificationRepository, whose method is markAllNotificationsRead, and a `_notificationsState` flow, which its start-up loader also writes.

I am keeping the current behaviour. The list is emptied only in onSuccess, posted on viewModelScope. A failed call leaves the list unchanged, and the comment should name the new method. The `emptyList<Any?>()` type argument probably follows the state's declared type, which still needs a look. A test should check three things. After the delay, error becomes null. A successful mark-all-read empties the list. A failed one leaves the list as it was.